The delete-confirmation dialogs for stickers pass a bare `1` to `requestWindowFeature`, so a reader can't tell which window feature is meant without looking it up. The code should state the intent (no title bar) by name, with no change in behavior, so the dialog code is easier to read and maintain.

In `DeleteDialogGestureListener.onDoubleTap`, when `StickerRegistry.stickers` is non-empty, I build a `Dialog`, call `requestWindowFeature(1)`, set layout `d001924`, and give the window a transparent background. The `1` is the value of `Window.FEATURE_NO_TITLE`, so the dialog has no title bar. The number just hides that. Using the named constant keeps the behavior identical, and it is clearer than a comment beside the literal. The background in this file already uses `Color.TRANSPARENT`, so I only need to import `android.view.Window`.

`DeleteClickListener` follows the same pattern. It also passes `new ColorDrawable(0)`, which should become `Color.TRANSPARENT` for consistency, so that file needs both imports. Other dialogs in the project probably pass literal feature ids too, and those are worth a search. No new test is needed because the constant equals the old literal. A manual check that the dialog still shows untitled and transparent is enough.